The duration calculation in the schedule-creation screen branches on bare numbers: an index of 1 means "today" and a weekday of -1 means "no day selected". A reader has to guess these meanings. The branches should state their intent by name, and the behaviour must not change.

Right now the remaining-duration logic compares `selectedWhenIndex` with the literal 1 to detect the "today" option. It compares `dayofWeek` with -1 to fall into the "no day selected, use the latest closing time of the week" branch. Nothing in the code explains these literals except nearby comments. Related files are getting the same cleanup, with request codes and scroll states replaced by named constants. So I'll add named constants for the "today" index and the default weekday, and use them in these two comparisons.

The constants have to keep the values 1 and -1, or the branch selection changes. `durationRemaining` also starts at -1, and "after closing" can go negative beyond -1. That -1 is a duration sentinel, not a weekday, so it must not use the weekday constant. Wherever `dayofWeek` is initialised or reset to -1, and wherever the "when" index is set, the same names should probably be used; those places still need a look. A test should confirm unchanged results for today before and after closing time, and for the no-day-selected case.